The chess grid's horizontal scroll view sets its scrollbar visibility through a property name that probably no longer resolves, which likely breaks the build. The grid must still compile and scroll sideways without a visible horizontal scrollbar.

In the scrollable branch of the `ChessesView` layout, the `horizontalScrollView` block sets `horizontalScrollBarEnabled = false`, alongside `overScrollMode = View.OVER_SCROLL_NEVER` and a WRAP_CONTENT width so the grid can outgrow the screen. The Android `View` API exposes `isHorizontalScrollBarEnabled()` and `setHorizontalScrollBarEnabled(boolean)`, so Kotlin's synthetic property for it is `isHorizontalScrollBarEnabled`, not `horizontalScrollBarEnabled`. The bare name probably depended on a helper extension that is going away with the other changes, and without it the reference would not resolve.

The smallest fix is to assign `isHorizontalScrollBarEnabled = false`. This keeps the behaviour the same instead of calling the setter by hand or adding a local extension just to keep the old name. The non-scrollable branch uses plain `addView` and is not affected. I should still search the project for other uses of the same bare property name, on this or other scroll views. A check should confirm that the module compiles and that the wide grid scrolls with no scrollbar and no over-scroll glow.